Transient notices in the app are shown through several different helpers (showToast, showMessage, showError, showErrorMessage), so they can look and behave inconsistently. Every caller, including the sort-paging listener's "first page", "switch sort" and "last page" notices, should go through one toast helper.

In SortChangeListener, the previous-page path has two outcomes. If sortFieldId or sortColumnIndex is 0, it toasts "已经是第一页" and returns. Otherwise it clicks the current sort column's view and toasts "切换排序". The next-page path toasts "已经是最后一页了" and returns when hasMore is false. All three notices go through StringUtils.showToast. Other handlers call StringUtils.showMessage, showError or showErrorMessage for the same kind of short notice. That spread is the problem: no single place decides how a notice is shown.

I am routing every call to LicenseUtil.showToast, which already has the toast entry point, including the overload that takes a Context. I am not keeping the StringUtils variants and adjusting them one by one. The move touches each caller and any StringUtils imports that become unused. Whether the old StringUtils helpers can then be deleted still needs a look. Here the message text, the early returns and the column click stay the same. A test should confirm that each branch still shows its exact string and that the click happens only on the switch path.